The activity and its presenter-style neighbours do their null checks through an unclear `M7.Intrinsics` helper with one-letter methods (`g`, `f`, `m`, `d`). Nobody reading `Intrinsics.g(item, "item")` can tell what it checks or what it throws without opening the helper. We want these call sites to use the standard Kotlin runtime null-check intrinsics, with readable names, and the same behaviour: parameter checks, expression-value checks and uninitialized-property failures. This matters for maintenance and for clear stack traces when something is null or not injected.

Right now the activity imports `M7.Intrinsics` and calls `g` on incoming parameters such as `hospitalModel`, `errorMessage`, `item` and `text`. It calls `f` on the result of `getString(...)` in `showCancelConfirmation`, and `m("examinationDetailPresenter")` followed by `throw null` when the presenter field is still unset. The names say nothing. From the way each call is used, `g` checks a parameter, `f` checks an expression value, `m` reports an uninitialized property and `d` is a plain not-null assertion. I should still confirm each mapping against the helper's bodies before I rely on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its readable counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNull`. Another option would be to rename the methods inside the `M7` class. But the standard runtime already provides these exact functions, and the Kotlin code in the project probably depends on it anyway. Keeping a private copy only adds a second source of truth. The message strings stay as they are, including the truncated `getString(R.string.dispe…tail_cancel_confirmation)` text. The `throw null` after the uninitialized-property call also stays, because it is what lets the Java compiler accept the method's return path.

This is not only this file. `SectionsPresenter`, `CheckPinPresenter`, `ChooseMfcServiceActivity` and probably others call the same helper, so every importer of `M7.Intrinsics` has to be switched in the same pass. Otherwise some files end up on the helper and some on the runtime. Once nothing references `M7.Intrinsics`, it can probably go, but I still need to search for other users before I remove it.

Behaviour has to stay identical, so there is little new to test. A useful check is that `showError(null)` or `onOptionsItemSelected(null)` still throws on the null parameter with the parameter name in the message. A second check is that reading the presenter before injection still fails with an uninitialized-property error naming `examinationDetailPresenter`. Beyond that, a clean build and the existing tests should confirm that the mapping is right.